The SQL date, time and timestamp adapters are written against the project's own app.reflect and app.stream classes. As a result, Gson cannot use them as TypeAdapterFactory and TypeAdapter implementations for its own types. They need to work directly against Gson's type-token and streaming API, so that a Gson instance can serve java.sql.Date, java.sql.Time and java.sql.Timestamp through them. It should also be possible to test them against a real Gson.

In this file, SqlTimestampTypeAdapter imports TypeReference, JsonReader and JsonWriter from app.reflect and app.stream. Its factory overrides create(Gson, TypeReference<T>). That does not match Gson's TypeAdapterFactory, which takes a TypeToken. Its read and write methods also declare no checked exceptions, while Gson's TypeAdapter declares IOException on both. Gson's JsonReader and JsonWriter throw IOException as well. So once I switch the imports to com.google.gson.reflect.TypeToken and com.google.gson.stream, read and write must declare throws IOException. The body stays the same. The factory still matches Timestamp by raw type and fetches the Date delegate from the given Gson. read still keeps only getTime milliseconds, and write still hands the value to the delegate, which handles null. I could wrap exceptions instead of declaring them, but declaring matches the superclass contract and keeps the IOException visible to callers.

The same shift applies to SqlTimeTypeAdapter and SqlDateTypeAdapter. SqlTypesSupport needs the Gson DateType in place of DateSupport.Base, where convert becomes deserialize. A test should call each factory with TypeToken.get and pin down the round trips. That covers SQL date text and null, the syntax-error message for unreadable dates, and time-of-day on a 12-hour clock. It should also check that a timestamp follows the Gson date format and keeps milliseconds, and that each factory returns null for types it does not serve.